The wishlist board sheet (app.boards.ProductBoardViewModel) needs to drive ProductVariantSelector, but the selector only answers to its own method names, and the sheet calls the same jobs by its own names. The selector should answer to the names the sheet uses so both can share one selector without renaming anything.

ProductVariantSelector already does everything the board sheet needs. selectVariantById picks a variant meta and reports whether the selection is complete. setOption sets an option value, or clears it when it is picked again by hand. isComplete says every option has a value, and getSelectedVariant returns the ShopifyProductVariant the selection names. The mismatch is only in naming: the sheet speaks of variant metas, properties and titles. Renaming the existing methods would break the product screens that probably call them, so I'll add thin forwarding methods beside them: selectVariantMeta, selectProperty, isVariantSelected and selectedVariantMeta. I'll also add selectedTitle, which returns the selected variant's name, or null while none is selected.

Each forwarder passes its arguments straight through, so behaviour can't drift from the originals. That includes the isAutoSelection flag, which controls whether picking a value again clears it. Tests should check that each alias returns exactly what its original returns, and that selectedTitle is null before the selection is complete and the variant's name after it.